The movie search in MoviesFragment lowercases the title, player-name and director/writer queries, and the text they are compared against, using Kotlin's deprecated toLowerCase(). The build raises deprecation warnings for each call, and the locale used is implicit rather than stated. We want this case folding updated to the current, non-deprecated Kotlin string API, with the locale given explicitly. Matching should stay exactly as it is now for users: the same queries should return the same movies, players and crew members. The point is to clear the warnings and make the locale dependence visible.

Each of the three search branches in MoviesFragment follows the same steps. It saves the raw query into the matching original* field. It lowercases the query and passes it through normalizeText. It then builds a parallel list of names (movie originalTitle, player name, crew member name), lowercases and normalizes each entry, and keeps the items whose processed name contains the processed query. All six lowercasing calls use String.toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The deprecated call also hides the locale it relies on.

The plain replacement would be lowercase() with no argument, which the deprecation message names. That version is locale-invariant (Locale.ROOT), while the old toLowerCase() used the default locale. That could change behaviour in locales such as Turkish, where "I" lowercases to a dotless "ı". It would also be inconsistent with how users type their queries on their device. To keep behaviour the same I use lowercase(Locale.getDefault()). Both sides of every comparison must go through the same locale, or a query and a name could fold differently and stop matching. So all six call sites change together, and I add the java.util.Locale import.

One edge case is that normalizeText runs after lowercasing, so any accent stripping it does sees the same input as before. The order does not change. The contains checks and the originalTitleQuery, originalPlayersQuery and originalDirectorsQuery assignments stay the same. Any other toLowerCase() uses in the project probably deserve the same treatment, but they belong to separate work.

A test should pin down that mixed-case and accented queries still match as before. For example, an upper-case fragment of a movie title should find that movie, and likewise for a player or director name. Running the same checks under a Turkish default locale would confirm that query and name still fold consistently, so matches on "I" and "i" follow the device locale as they did before.